The main screen's bottom tabs are only partly working. The cart and "my" tabs show nothing when tapped, and the screen always opens on the home tab, even right after a user logs in, when they expect to land on their own page. Nothing on the tab bar tells the user how many products are in their cart. The cart and "my" tabs should show their real content. The cart tab should carry a badge with the total quantity of products in the cart, hidden when the cart is empty. A screen started with the "loginFlag" extra set should open on the "my" tab.

Right now `MainActivity` wires click listeners on every id in `TAB_IDS` and then calls `showTab(0)` unconditionally. `createTab` has only a `default` branch that returns null, so no tab has a fragment behind it. I'll map index 2 to `ShoppingCartFragment` and index 3 to `MyIndexFragment`. Indices 0 and 1 still fall through to null and stay as they are for now. The starting tab becomes 3 when the intent carries `loginFlag` as true, and 0 otherwise.

The badge is the harder part. The cart count changes from places other than this activity, such as product screens and the cart fragment itself, and those places have no handle on the main screen. I could make each caller send a broadcast, or recompute the count in `onResume`. But onResume would miss changes made while the cart fragment is on screen. So I'll keep a static reference to the live `MainActivity` and expose a static method that other code can call after it touches the cart. It sums `getProductNum()` over every `ProductCart` in the "productcart.db" KJDB store. The method returns early when no instance exists. `onDestroy` clears the reference only if it still points at this activity, so a newer instance created first isn't wiped out. I create the `BadgeView` on `R.id.main_tab_cart` before setting the instance and doing the first count. A sum above zero shows the badge with the number, and zero hides it.

Callers elsewhere probably need to invoke the refresh after adding or removing items. That still needs a look, as does whether `MyIndexFragment` and the cart fragment compile against the activities they start. A test should check four things. The badge shows the summed quantity, not the row count. It hides on an empty cart. `loginFlag` opens the "my" tab. Calling the refresh after the activity is destroyed does nothing.